The menu and list-view drawing code uses field and parameter names that say the wrong thing, which makes it easy to misread. A value called "bar visible" is really a countdown of full-screen redraws, "scrollbar height" is the height of the title text box, the border images carry generic tile/icon names, and the text-input left edge is called a pending key. Rename these across the menu, text input, list view and canvas code so the names match what the values hold. Behaviour and on-screen output must not change at all.

In MenuScreen2, `barVisible` is an int, not a flag. PacmanCanvas sets it to 1, 2 or 3, and both `MenuScreen2.paint` and `ListView.drawScreen` decrement it once per frame while it is non-zero. As long as it is non-zero the code clears the screen and redraws the chrome: banner, title bar, side borders and soft-key bar. It is a count of frames still to redraw, so I will call it `redrawFrames`. The comment in `ListView.drawScreen` mentions it by name and needs the same update.

`scrollbarHeight` is set in the title-text drawing code to the block height plus the two edge strips minus half an edge. That is the height of the text box under the banner, and it has nothing to do with a scrollbar. The scroll-marker position and TextInput's `listViewHeight` and `listViewTextPivotY` both read it as that box height, so `textBoxHeight` fits. The images are simpler. `bgTile` and `sideTile` are loaded from the left and right menu border PNGs and drawn down the two screen edges in `drawSideTiles`, so they become `leftBorder` and `rightBorder`. `iconA` and `iconB` hold the title screen and the NAMCO logo, so they become `titleImage` and `logoImage`.

Outside MenuScreen2, `TextInput.pendingKey` gets either 42 or `textX` in `drawItems`. It is a horizontal text position, and the comment above it already says "left edge", so I will rename it `textLeft`. The `flags` parameter `pressedSoftKey` is switched on with case 8 mapping to FIRE_PRESSED, so it is a game action and becomes `gameAction`. In ListView, `listViewHeightPercent` is the pixel height of the scrollbar thumb, clamped between two lines and two thirds of the view. It becomes `thumbHeight`, and `htToZero` becomes `contentHeight`. The `offsetY` parameter of `setContentHeight` is subtracted from the full text height to get the scrollable overflow, so it is really the visible height.

I could document the old names with comments instead of renaming. These are public statics read from several classes, though, and a comment at the declaration does not help at any of the use sites. The wrap helpers' `lineCount` and `moreVisible` parameters are misleading in the same way: the fourth argument is passed straight through as a height to `TextBundle.wrapList`. I will rename them `width` and `height`. The width argument is still not forwarded, and `wrapRow` keeps passing 206. That is a separate behavioural question and I will not touch it in a pure rename.

Because these fields are public and static, every reference has to change together. I know of the references in PacmanCanvas (load calls and redraw-counter sets), TextInput and ListView. Other files may reference them too, so I will search the whole project for each old identifier afterwards. A leftover reference should show up as a compile error, since the old names will no longer exist. String resources and image paths stay exactly as they are, including the "tilte_screen.png" spelling, because only the variable names change.

For testing, the point to pin down is that nothing observable moves. The build must compile with no remaining old names. The menu, text-entry and list screens should look the same as before. That includes the first few frames after resume, pause or a level change, when the redraw counter is 1, 2 or 3. It also covers the scroll-arrow position, which depends on the text box height, and the text-input caret column. Any difference in those would point to a missed or wrongly mapped rename.